Live events sent from the server never reach the game. Startup fetches the dynamic config, but nothing ever contacts the event service, so no event can appear or take input over the current screen. The game should check in with that service at startup, so server-driven events can show and respond to taps.

At the end of Game's startup block, the code sets the ad listener, caches the "video1" ad and calls fetchDynamicConfig(). Nothing there reaches the event service. That is the missing piece: GameManager is being wired to call DynamicEventClient's update each frame, draw it and the DynamicConfigClient over the view, and let both take touches before the view does. Without a first ping, though, the client probably never hears of any event, so that wiring has nothing to act on.

I'll call DynamicEventClient.getInstance().pingServer() right after fetchDynamicConfig(). That keeps the two remote calls side by side and runs the ping once per startup, not every frame. The singleton is reached through getInstance(), so no new field is needed in Game. I still need to check how pingServer behaves when the network is down, because startup must not stall or crash then. A test should pin down that, after startup, a server event is drawn over the hub and that its touch handling runs before the view's handler.